In the WeiKe share screen's search mode, typing quickly fires overlapping list requests. Whichever response arrives last gets shown, so the list can end up matching an older search term instead of what is currently in the box. Separately, when loading a later page fails, the whole screen switches to the error page and the already-loaded results disappear. Search results should always reflect the latest key. A failed load-more should leave the current list in place and only mark the load-more as failed, so the user can retry.

Right now `onRefresh` in search mode sets the swipe to refreshing, resets `pageIndex` to 1 and calls `mViewModel.reqWeiKeList(searchKey, pageIndex)` each time it is triggered. Nothing prevents a second request while one is still pending. The observer on `weiKeListLiveData` then renders whatever comes back, with no check of which key produced it. Also, whenever `data` is null the observer shows `ErrorCallback`, even when the null comes from a page-2+ request. That throws away a list the user was already scrolling.

I'll remember the key each request was sent with in a private `requestedKey`. In `onRefresh`, if we're in search mode and the swipe is already refreshing, I return early instead of starting another request. In the observer, after resetting the swipe state, I compare `requestedKey` with `searchKey`. If they differ, the response is stale, so I call `onRefresh()` again to fetch the latest key and skip rendering. This keeps at most one search request in flight and always catches up to the newest input. It's simpler than cancelling requests in the view model, which I'd rather not touch here. The observer has to clear `isRefreshing` before calling `onRefresh`, otherwise the new guard would swallow the catch-up request. If the key was cleared in the meantime, `onRefresh` falls into its blank-search branch and shows the empty list.

For the null case, if `pageIndex > 1` I undo the increment and call `weiKeAdapter.loadMoreModule.loadMoreFail()`. Otherwise I keep the error page, and I'll update the observer comment to match. Tests should cover two things. First, a reply for an old key never gets rendered and triggers a re-request with the current key. Second, a null page-2 result keeps the list, decrements `pageIndex`, and marks load-more as failed.